The payment test classes reset the app's one-launch-per-500-ms click guard before each test, but not after. A test that launches a screen leaves the guard's last-click time set in the process. Later test classes that never reset it can then have their launches silently dropped. Every test should leave the process as if no screen had ever launched.

ViewClickHelper keeps lastClickTime as a static value for the whole process. Each test's clock starts over, though, so a time left behind by one test can sit within 500 ms of the next test's "now". That next launch then gets swallowed. Today the @Before in PremiumPayTest, and likewise in RechargeStoreTest and PaymentScreensTest, sets the field to Long.MIN_VALUE through reflection. That protects these classes from each other. It does nothing for whatever test runs after them in the same process if that test does not do its own reset. So the fix is to reset in teardown too.

I'll pull the reflective reset into a private freshClickRule helper in each class and call it from both fresh() and close(). In close() it runs first, before the controller is torn down. PaymentScreensTest has no @After yet, so it needs a new one and the org.junit.After import. I'm keeping a small copy per class rather than a shared utility, which keeps this change local. A good check is a later test class that does not reset the field: its first screen launch should still go through after these tests have run.